The feeds guide dialog keeps its two step views in fields named after layout numbers (guide 4, guide 5). Those names say nothing about their role, so anyone reading the click handling has to check the layout to learn which step comes first. The fields should be named for their order in the walkthrough. The resource IDs and the dialog's behaviour stay exactly as they are.

GuideFeedsDialog holds guide4View and guide5View. In onCreateDialog it finds them through R.id.guide_4 and R.id.guide_5 and gives both the dialog as their click listener. In onClick, tapping guide_4 hides the first view and shows the second, and tapping guide_5 dismisses the dialog. The numbers in the field names probably match a wider numbering of guide screens, but inside this dialog they only mean "first step" and "second step". I'll rename them to firstGuideView and secondGuideView to show that order.

I'm leaving the R.id.guide_4 and R.id.guide_5 IDs alone. Renaming them would mean editing the layout XML, and other code may use the same IDs, which I'd need to check first. The switch cases also still match on those IDs, so nothing about the behaviour changes. The fields are private, so only the find, listener and visibility calls in this class need the new names, and galleryView and skipView stay untouched. There's nothing new to test. A quick manual check that tapping the first step shows the second, and tapping the second dismisses the dialog, confirms nothing was missed.